The map helpers in MapUtils, which clear and merge map fields, only accept the project's own mutable map class. The map fields they are handed are probably protobuf-lite's MapFieldLite, so the casts would fail at runtime and merging or clearing a message's map field breaks. The helpers should take MapFieldLite directly. The existing contract must hold: putAllEntries copies when the receiver is frozen and returns the map callers must keep.

Today clearEntries casts its first argument and putAllEntries casts both arguments to MutableMapImpl. putAllEntries then reads its mutable field, calls copy() when the receiver is frozen, calls ensureMutable(), puts all entries from the source and returns the map it wrote to. If the objects reaching these helpers are MapFieldLite instances, as they probably are, the casts throw before any work is done. I will switch the casts, the local variable types and the return type to MapFieldLite and import it from com.google.protobuf. The library already has the same operations, so I will use isMutable() in place of the field and mutableCopy() in place of copy(). A mutableCopy() result is already mutable, and the other branch only runs when isMutable() is true, so the separate ensureMutable() step has nothing left to do and goes away. clearEntries keeps its logic and only changes the type it casts to.

Callers that assigned the result to a MutableMapImpl need their types updated, and I still need to check whether MutableMapImpl has any other users once these helpers stop using it. The source argument is still cast, so passing a map of any other type would still fail. Tests should cover three cases. Merging into a frozen MapFieldLite returns a new mutable map holding both sets of entries and leaves the original untouched. Merging into a mutable map changes it in place and returns that same instance. Calling clearEntries on an empty map with a null second argument returns without changing anything.